The card binding for clinic details, like its sibling binding classes, overrides and calls data-binding framework methods through single-letter names such as D, g, y, k, n, q and u. It takes its binding component as a bare type e and sets text through f.Q. Nobody can tell from reading it which lifecycle step is which, and the comments explaining the dirty bits point at q(). I want these classes to use the standard, readable data-binding names, with comments to match and binding behaviour unchanged, so the classes can be reviewed and maintained.

Today CardDataBinding extends PaymentDetailBinding and keeps a dirty-flag word in which 0x1 means the detail changed, 0x2 means the listener changed and 0x4 means a full rebind. The flags start at -1, and init calls q(), which leaves only 0x4 and asks for a rebind through y(). The setDetail and setListener setters OR in their bit, call g with ids 50 and 147, then call y(). D dispatches on a variable id. k is the bind pass: it writes four strings through f.Q when the detail bit is set, and attaches mCallback50 only on a full rebind. n reports whether flags are non-zero, and u always returns false. None of these names says what it does.

The cause is naming, not logic. Each letter stands for a well-known step of the data-binding lifecycle, and the call sites and comments make the mapping clear. D is the variable dispatcher, so it is setVariable. g fires a property notification, so it is notifyPropertyChanged. y is requestRebind and k is executeBindings. n is hasPendingBindings, q is invalidateAll and u is onFieldChange. The static t builds the views array, so it is mapBindings. The type e is DataBindingComponent, and f.Q(textView, string) is TextViewBindingAdapter.setText. I am renaming to those real names rather than adding readable wrapper methods that delegate to the letters. Wrappers would leave two names for every step, and the overrides would still have to carry the letter names.

These are overrides of the shared base binding type, so this file cannot change alone. Every binding subclass has to move in the same step, or the overrides stop matching. That includes ToolbarCardBinding, LastLocationBinding and the Java ParameterInsuranceBinding. In ToolbarCardBinding, includedBinding.l() becomes executeBindingsOn(includedBinding), and the calls to n() and q() on the included binding get renamed as well. In LastLocationBinding, F becomes updateRegistration. The imports of i4.k.b.f and i4.n.e go away in favour of DataBindingComponent. I will write the text adapter with its fully qualified name at each call so that nothing new collides with existing imports.

Comments need the same care. The KDoc on the flag bits and on the mDirtyFlags initial value names q(), and it should name invalidateAll() instead. I also need to search for comments elsewhere that still refer to the letter names. The notes in LastLocationBinding about matching a localFieldId case "in u()" are one example, and they should probably say onFieldChange. Observable fields such as the .b read on ObservableInt are outside this rename, and I will leave them alone here.

The edge cases are about keeping behaviour identical. A null detail or phone must still write null into all four texts, clearing what was there before. The click listener must still be attached only when the 0x4 bit is set. The flags are still read and reset under synchronized(this). setVariable must still return true for ids 50 and 147, and false for any other id. onFieldChange keeps returning false, because this card observes no fields.

A test should pin down the following. After construction hasPendingBindings is true with the flags at 0x4, and after executeBindings it is false. setDetail with a clinic fills the title, subtitle, value and footer text views, and setDetail with null clears them. setListener marks the binding pending without rewriting the texts. Clicking the card after the first bind invokes the phone listener through mCallback50. setVariable with an unknown id returns false. The same kind of check should compile and run for the sibling bindings, so any mismatched override shows up at once.